The string-formatting helper used for localized action-sheet titles is split across many packages. Call sites import it from toolbox, formatting, text, strings, tools, helpers, extensions and util, each with its own copy. We want a single shared formatting helper that every caller uses. The menu titles must look the same as they do now.

In this overflow menu file, openSectionMenu and openMagazineMenu build the "edit" item title. They call Format.format from toolbox on the action_sheet_edit_section_format string with section.title. The empty-board branch does this. So does the author-only magazine branch, which runs when the current user's uid matches magazine.author.userid. Elsewhere the same job is done by StringFormat helpers in many packages. There is now one helper, utils.StringFormat. Its format fills java.util.Formatter patterns using Locale.getDefault(). The fix here is to switch the import and both calls to it and leave the menu logic alone. I keep these as explicit StringFormat.format calls rather than the formatWith extension. That keeps the edit small and matches the other call sites.

I still need to check the old toolbox.Format. If it formatted in a different locale, titles could change in some locales, for example digits or casing. A plain %s substitution of the section title is probably unaffected. Any remaining users of toolbox.Format need a look before it can be removed. A test should show that the edit title for an empty board contains the section title. It should also show that a non-author's magazine menu gets no edit item.